In the place list, a place that comes back from the server without a "Rating" field is not handled well. Other optional fields such as services and timings already fall back to "N/A", but the star row has no defined fallback. A missing rating should leave every star unlit while the rest of the row, and tapping the row, work as they do for rated places. Listings with partial data are common, so one unrated place should never break or mislead the list.

The row adapter already copes with missing optional fields. Services and timings show "N/A", and a fully populated place lights its stars to match its rating: a rating of "3" lights the third star and leaves the fourth unlit. The adapter probably reads "Rating" the same way it reads the text fields and then turns it into a star count. When the field is absent, that value is either an "N/A" placeholder or null, and neither is a number. So the unrated row probably either fails or lights stars it should not. The test data hid this, because the second place always carried a "Rating" of "5".

My fix is to treat a rating that is absent or cannot be parsed as zero. Reusing the "N/A" text fallback does not fit stars, and skipping the star row would leave stale drawables when views are recycled. With zero, every star falls back to the unlit drawable, the same one the fourth star uses in the three-star row. I still need to check how values outside the expected range are clamped, and that blank strings take the same path.

For the test, I drop "Rating" from the second place in the fixture. I then assert that its first star uses the unlit drawable, next to the existing "N/A" checks, and that tapping it still opens id "2". The phone-icon test currently finds where to insert "Phone_No" by matching the "Rating":"5" text, which will no longer exist. It has to match on the "Spice Route" title instead, or the replace silently does nothing and the phone assertions test the wrong data.